The CMS approval routing misbehaves once a level is skipped. Approver and notify names from a skipped level carry into the next level's "Approvers" and "Notify". A level with no names stops routing with an error instead of moving on. Any skipped level makes the forward routing fail and return false. The backward search for the prior approver has the same carry-over and empty-level failures. Separately, the approval history table can fail when the names, dates or comments lists are exactly one entry short. Skipped levels should be recorded and passed over cleanly, and short lists should pad with a blank.

The forward routing loop in CMSApprovalRoutines walks the approval levels from iStartOffset. For each level it calls getApproverNames with approvalNames and approvalNotifyNames, then checks only index 0 for "-NA-". Both lists are created once, outside the loop, and never cleared, so they keep growing. Once a level resolves to -NA-, index 0 stays -NA- for every later level. If a later level does route, it writes its own names plus the stale ones into "Approvers" and "Notify". If getApproverNames adds nothing, get(0) on an empty list throws, and the surrounding catch turns that into a false return.

The skip branch has a second fault. The level entry is passed to getApproverNames as a String, but the skip branch casts the same entry to Name before calling getCommon for the history record. That cast throws a ClassCastException, the catch logs it, and the method returns false. So any skipped level ends forward routing as a failure, whatever the later levels hold.

My fix is to clear both lists at the top of each iteration and to treat an empty approvalNames like a -NA- level. For the history entry I read the level as a String, matching the call above, and pass it to EndeavourUtil.getCommonName. I considered creating new lists inside the loop instead of clearing the shared ones. Clearing keeps the existing declarations and the getApproverNames contract as they are, so I prefer it. When every remaining level is -NA- or empty, or none is left, the code falls through to the existing block that sets "Status" to "Approved", "ApprovedBy" and "ApprovedOn". That outcome is what I want, and I will update the comment there to mention empty levels.

The backward loop, which counts iLoop down from iStartOffset to find the prior approvers, has the same shape. sPriorApprovalNames and sPriorApprovalNotifyNames are shared across iterations, and get(0) on an empty list throws there with nothing to catch it. I apply the same pattern: clear both lists each pass and add an isEmpty check before the -NA- test. The rest of that branch, including the iLoop == 0 handling, stays as it is.

In the history table, each column guards on getValues().size() < iRow. When the size equals iRow, the guard passes and the code reads index iRow, which is one past the end. The guard needs to be <= so that a list exactly one entry short gets the blank padding. I will also read the cell as String.valueOf(getValues().get(iRow)) instead of getText(iRow). That way the bounds check and the read use the same list, and a non-string value, such as a date, still renders. The comments column keeps its outer null check.

Tests should cover the following. First, a -NA- level followed by a level with real names: the second level's "Approvers" and "Notify" must hold only its own names, and the method must return true. Second, a level whose lookup yields no names: it must be skipped and recorded in history with the level's common name, not throw. Third, every level skipped: the document must end as "Approved". Fourth, the prior-approver search with an empty or -NA- level before a real one. Fifth, history rendering where each of the three lists has exactly iRow entries: the cell must get a blank padding value with no exception.